A line that consists of just "$" makes the color text canvas fail, because it always reads a second character for the color marker. Such a line should be drawn literally. Also, "$y" should show yellow; today it shows a teal-like color.

In the paint loop of ColorTextCanvas, each line becomes a char array. Whenever chars[0] is '$', the code switches on chars[1] to choose the line color. A line holding only "$" therefore indexes past the end of the array and throws, which breaks painting. The old comment even says the marker needs a second character, but nothing checks for one. I'm adding a length check, chars.length > 1, to the same condition, so a lone '$' skips color selection and is drawn as it is. That is simpler than catching the exception, and it keeps the rule that both marker characters are dropped and an unknown letter falls back to the default color. An empty line would still fail on chars[0]. Whether empty lines can reach this loop still needs a look.

Separately, case 'y' sets the color to (20, 180, 180), which is cyan-ish rather than yellow. I'm changing it to (180, 180, 10). Tests should check three things: "$" alone renders the literal "$" without an exception, "$y" uses the new RGB, and other markers behave as before.